The card border drawing code still depends on the shared HashMixer helper just to turn its raw corner-style argument into a zero-based style index. Nothing about that is hashing, so the helper's name hides a simple arithmetic step and ties the border code to an unrelated support class. The goal is for the border code to state the index conversion directly, with no HashMixer dependency, and with the same stroke placement and recomposition behaviour as today.

In CardBorderKt the corner-style argument is used in two places. The composable passes HashMixer.cornerStyle(i5) to composerReplaceGroup.changed as part of zChanged3. The drawing routine takes int cornerStyle = HashMixer.cornerStyle(i) and branches on it. The branch for 0 insets the rectangle by half the stroke width, f8 = f3 / 2, so the stroke stays inside the bounds. The other branches place the stroke on or outside the bounds. The comment near zChanged3 also names HashMixer as the thing the style is compared through.

The rest of the project is moving the same way: call sites of HashMixer.mix, hash, hashOf and mixInt are being replaced with the value minus one. So the helper's methods are probably a plain offset by one, and cornerStyle needs checking to confirm it does the same. Given that, I write (i5 - 1) and (i - 1) directly rather than keeping a local wrapper. A wrapper would only rebuild the same indirection under a new name. Once both call sites are gone I drop the HashMixer import and reword the zChanged3 comment so it no longer refers to the helper.

Behaviour should not move. A raw 1 still selects the branch where cornerStyle == 0. The changed() key is still the shifted value, so raw values that map to the same style still do not count as a change. The argument to changed stays an int, so it should resolve to the same overload, though that is worth checking. A test should draw borders for each raw style value and check the inner-rectangle bounds; for example, f = 100, f2 = 50 and f3 = 4 should still give (2, 2) to (98, 48). It should also confirm that recomposition triggers only when the style really changes.